The list processor carries casts that the compiler and IDE report as unnecessary, mainly on results from the list object factory. This warning noise hides real problems. The code should compile without these warnings and behave exactly as it does now.

In ISeriesListMembers, two places call getListObjectFactory().createObject() and wrap the result in a cast to IISeriesHostObjectNameOnly. One is the dummy object built to determine the info level, and the other is the retObj built for each parsed member. The casts are flagged as unnecessary, which suggests createObject() is probably already declared to return IISeriesHostObjectNameOnly. I still need to check its signature before dropping them, because if it returns a wider type, the build will break. Removing the casts changes nothing at run time. The later instanceof IISeriesHostMemberNameOnly check on retObj still works the same way.

The same cleanup fits the sibling processors. That covers factory results in ISeriesListObjects and ISeriesListFields, the readUserSpace and getOutputData byte arrays, long and short casts on values that already have those types, and the (byte) casts on BIT_ constants. Those byte casts need care: removing one changes behaviour only if a constant has bit 0x80 set, so I check their values. A test should confirm that listing members and parsing file descriptions return the same results as before.